Across the app, every getSharedPreferences call passes a bare 0 as the mode argument. This is used for the widget favorites, widget config, theme, weather, habit, calculator and other stores. Nobody reading the code can tell what the 0 means. I'd like each call to state its mode by name so the intent is clear at a glance and consistent everywhere. Behaviour must stay exactly the same.

In this file, the widget browser reads the "widget_favorites" store in three places. Two are inside the filtering loops that build favorite lists, and one is in the remembered favorite flag for a single widgetInfo. Each call passes the literal 0 as the mode, and the same pattern repeats across the other classes that touch preferences, such as DiagnosticsReporter, WeatherUtils.prefs, TapDefaults and the widget providers. The number 0 equals Context.MODE_PRIVATE, so nothing is broken. It is only unreadable, and it invites someone to guess at a different value later. I'm replacing each literal with the named constant rather than adding a small shared helper that wraps getSharedPreferences. The calls already differ in store name and in how they handle a null set, so a helper would hide more than it saves. The constant alone keeps every call site readable and needs no new API.

Because the value is identical, behaviour can't change. The null fallback to emptySet and the provider class name lookups stay as they are. I do need to check that android.content.Context is imported wherever the constant now appears. DiagnosticsReporter lacks that import, and other files probably need a look too. No new test is required. Existing tests around favorites and config reads should still pass unchanged.